The transaction details screen has three problems. A transaction opened from history is labelled "VOID-SALE" and its void button is hidden, so a normal sale from history cannot be voided. Large amounts show wrong figures because they lose precision before two-decimal formatting. When a request from this screen fails, the loading dialog stays up, and one request fails with no message at all. History entries should show as sales that can be voided, amounts should display exactly, and every failure should close the dialog and tell the user.

The request type decides the label and whether the void button shows, and the first matching branch wins. The first branch compares "void" case-insensitively, so a later branch testing `operation.equals("history") || operation.equals("void")` can only ever fire for "history". That branch sets "VOID-SALE" and hides `voidButton`. A plain sale reached from history is therefore mislabelled and cannot be voided. I want "history" to fall through, like "dovoid", to the branch that shows a sale with the void option, so I drop it from that condition. The leftover `equals("void")` check then never matches, and the comment above the chain should say so instead of claiming other casings reach it.

The amount goes through `Float.parseFloat` before `DecimalFormat("0.00")`. A float keeps only about seven significant digits, so bigger amounts come out altered. Parsing with `Double.parseDouble` keeps the formatting unchanged and shows the amount as given. Non-numeric input still throws, as before, and the comment should name the double parse. The same float parse sits in the receipt and barcode receipt fragments, the other detail fragment and the second receipt fragment. They all need the same switch so one transaction shows the same figure on every screen.

In both request callbacks here, `onResponseFailure` leaves the `LoadingDialog` open. The first one shows a server-error `MessageDialog` but never cancels the loader. The second is empty, so the spinner stays up and nothing is reported. Both should call `loadingDialog.cancel()`, and the second should show the same server-error message. That second request can finish after the user has left the screen. So I show the error only when `getActivity()` is non-null. On success, after cancelling the dialog, I return early if there is no activity, because building the next `TransactionDetailsFragment` needs one. The failure callbacks in the sibling fragments need the same dialog cancel and error message.

Tests should check these cases. A "history" operation shows "SALE" with the void button visible. "void" in any casing still shows "VOID-SALE" with the button hidden. An amount like "987654.32" displays as "987654.32", and "150" and "12.5" still become "150.00" and "12.50". A failed request closes the loading dialog and shows the server-error message. A success that arrives after the fragment has detached does nothing instead of crashing.